The cashier summary detail keeps the cashier's uid as text, while cashier uids elsewhere are numeric. Summaries from the cloud and the daily statement screen should carry the cashier uid as a number, so the summary matches the cashier it belongs to without conversions.

CashierSummaryDetail, a Serializable value class, stores cashierUid as a String and exposes setCashierUid(String). Cashier uids are probably numeric elsewhere, for example in SdkCashier. So a summary's uid either needs converting at each use or fails to compare with the cashier it belongs to. I am changing the field and its setter to a primitive long. I am not keeping String and parsing it at call sites, because that spreads the conversion around. A boxed Long would also work, but a primitive suits a value that is always present. The catch is that a missing uid now reads as 0 instead of null.

Every caller of setCashierUid, and any getter, has to pass or take a long. That needs a look across the project, as does how Gson reads the JSON. A test should check that a summary built from cloud data carries the numeric uid through the daily statement flow.